The commerce query service no longer builds. The callback interfaces and the converter for stored objects have been reorganised: the converter now lives in a different package, its conversion methods have new names, and both callback interfaces deliver results through a single method called onResult. The query service still uses the old package, the old converter method names and the old onListResult callback. It needs to follow the new names so the module compiles again. Behaviour must stay the same: the same objects are queried, converted in the same order, linked to the same parents, and reported with the same error.

The query service runs several AVQuery lookups: classes, sub-classes, children classes, three commerce-model lists and a specification list. In each callback it turns every returned AVObject into a model through AddressConverter, using toClassModel, toSubClassModel, toChildrenClassModel, toCommerceModel and toSpecification. It then passes the resulting list and the AVException to callback.onListResult. None of these names resolve any more. The converter now sits in com.beldenia.commerce.util, and ListCallback declares only onResult(List<T> result, AVException e). So the break comes from the reorganisation around this file, not from a fault in its own logic.

One fix would be to leave a forwarding class in the old converter package, or keep onListResult as a default method. I would rather not. That leaves two names for the same operation, and it runs against what the other callers already do. The delivery address repository and the main activity have moved to the util import, and EvaluateUploader now uses onResult. The cleaner fix is to change the import and rename each call here: toCommerceClass, toCommerceSubClass, toCommerceChildrenClass and toCommerceSpecification. toCommerceModel keeps its name, so those calls only need the new import.

The rename must not change the control flow around these calls. In the three class-level queries, a null list still produces an empty ArrayList, which is handed over together with e. After conversion, the parent links are set exactly as before: clazzModel on sub-classes, and subClazzModel plus clazzModel on children classes. In the three commerce-model queries, the branch that converts still sends the converted models. The other branch still passes the raw list through unchanged, which may be null. The specification loop stays inside its try block and its catch of AVException. I am only renaming, so each converter's field mapping is whatever the util version does now. I should glance at it to confirm it reads the same keys these callers expect.

Some things lie outside this file but have to line up with it. Every anonymous ListCallback or ResultCallback passed into this service's methods must now implement onResult rather than onListResult. Those callers probably live in activities and adapters, and they still need a look. Any remaining imports of the old converter package, or of the old ModelCallback, will also fail to compile. A search across the module for converter.AddressConverter, onListResult and the old to…Model method names should find the rest.

The ResultCallback import in this file stays as it is. The interface now exists with onResult(T, AVException), so any single-result path here should compile against it. I should still check each ResultCallback call in this file for the old method name.

A test should pin down the behaviour the rename must not disturb. With stubbed query results, each class-level method should deliver models in the same order as the input. Sub-classes should carry the given class model, and children classes should carry both the sub-class and its class. A null list combined with an error should reach onResult as an empty list with that same error. For the commerce-model queries, the test should show that the error object is passed through unchanged. Beyond that, the main check is that the module compiles with no stale references left.